Activities launch the profile screen with the bare request code 12 and check that same number in onActivityResult. This happens in BResultActivity and in several other screens. Result codes like -1000 and -1001 are bare numbers too. The codes should be named and shared from one place so that launch and handling cannot drift apart.

In BResultActivity, the profile image click starts the profile activity with request code 12. In onActivityResult, the activity checks for requestCode == 12 along with MainActivity.RESULT_CHANGED and then refreshes img_profile through Utils.settingProfile. The literal 12 is repeated in UserListActivity, TResultActivity, WorkoutActivity and CustomAnimation. The other request codes (10, 11, 14) and the result codes -1000 and -1001 are also written as literals in several of those places. If any one site drifts, the result is silently ignored.

I'll replace 12 in both places here with MainActivity.REQUEST_PROFILE_ACTIVITY, since MainActivity already holds RESULT_CHANGED. Keeping every code on one class is simpler than defining a local constant per activity. The constant has to keep the value 12 so that behaviour stays the same. The other activities need the same switch, including the RESULT_DELETED and RESULT_CHANGED result codes. A test should check that a RESULT_CHANGED return from the profile screen still reloads the profile image, and that any other result leaves the image as it is.